The callbacks that bridge PillowCallback results into coroutine continuations check and then set an "already resumed" flag in two separate steps. When onResponse and onFailure race on different threads, both can pass the check and resume the continuation twice, which throws IllegalStateException. Only the first callback should ever resume, under concurrency too.

Right now IsManagerCallback reads isAlreadyResumed with get(), returns if it is true, and only then calls set(true) before resuming. The flag is an atomic, but the read and the write are two separate operations. Two callbacks arriving on different threads, such as a response and a failure, can both see false and both resume. That is exactly the double-resume the comment on onFailure warns about. A single compareAndSet(false, true) makes the test and the claim one atomic step, so exactly one caller wins. I prefer this to adding a synchronized block, because the AtomicBoolean already exists for this job and the fix needs no new locking or state.

The same two-step pattern appears in many other callback classes and inline anonymous callbacks, such as the view models and fragments. Each of them needs the same rewrite so the behaviour stays uniform. A test should fire onResponse and onFailure concurrently, from many threads, against a single continuation. It should assert that exactly one resume happens and that no exception escapes. It should also check that a sequential second call is still ignored.